In the video player, screen-reader users hear nothing useful for the fullscreen button or for the back button of the full-screen player. The back button is also hard to hit. Both should announce what they do in Chinese ("全螢幕", "返回"), and back should be at least 48dp wide.

The existing test plays a FullVideoView, calls startWindowFullscreen, and checks only that the activity's requested orientation becomes JZVideoPlayer.FULLSCREEN_ORIENTATION. It says nothing about how the controls present themselves. The fullscreenButton and backButton probably have no content description today, and the back button's tappable size is likely just its icon size. The fix probably belongs in the player's layout and string resources rather than in Java. That is cheaper than setting descriptions in code and keeps the labels translatable. Where exactly those resources live still needs a look.

The test should pin the behaviour down in the same flow. Before fullscreen, it checks that the inline player's fullscreenButton reads "全螢幕". After startWindowFullscreen, it looks up the new player by cn.jzvd.R.id.jz_fullscreen_id, since the full-screen player is a separate instance. It then checks that this player's backButton reads "返回" and that its layout params width is at least 48 times the display density. Comparing in pixels this way keeps the check valid on any screen density.